The version-check code in the welcome screen and the About screen stores version strings in fields named serverVersionCode and currentVersionCode. They actually hold version names such as "1.10", not the integer versionCode. On the About screen the mismatch is only explained by a comment. Anyone reading or extending the update check could easily mistake these for numeric codes and compare or display the wrong thing. The names should match what the fields hold, consistently in both screens, with no change to how updates are detected, named or downloaded.

Both WelcomeActivity and AboutActivity keep two string fields for the update check. currentVersionCode is filled from info.versionName. serverVersionCode is filled from the server response's data.version, in WelcomeActivity by concatenating with "", so a null becomes "null". The values are compared with CommonUtil.compareVersion, which per the existing comments compares part by part as numbers. serverVersionCode is also used to build the downloaded file name "FenSiTuan_" + version + ".apk". Nothing in this flow touches the integer versionCode, so the "Code" suffix is simply wrong. In AboutActivity the code carries a comment explaining it.

The fix I want is a pure rename to serverVersionName and currentVersionName, applied identically in both activities. I'm not switching to the real PackageInfo.versionCode. The server sends a dotted version string, and the comparison logic depends on dotted parts, so changing the value would alter behaviour. Once the names say what the fields hold, the AboutActivity comment explaining that currentVersionCode holds versionName is redundant, and I'll drop it. In WelcomeActivity I'll also drop the comment above the APK file name. Its claim that every server version gets its own file is restated by the variable now, and it named the old field. The comment in initView that mentions currentVersionCode needs its wording updated to the new name. Other comments describing null handling and ordering stay as they are.

Edge cases are unchanged: a null server version still becomes "null" in the WelcomeActivity field, and info can still be null if getPackageInfo fails. I'm not touching either here. I should search the project for any other references to the old field names, though they are private, so probably none exist. A test doesn't need new assertions. The existing behaviour should still hold: a server "1.10" against an installed "1.9" triggers the notice dialog, and the APK lands at peldaro/Update/FenSiTuan_1.10.apk.